The app still reaches its backend and its H5 web pages over plain HTTP. Links built for notices, venue banners and pushed advertisements all start with "http://", and the login token can travel over an unencrypted connection. All of these should use HTTPS. Tests should pin down the https links, and should check that the token is never sent over plain HTTP.

Right now the H5 links the app produces use an "http://" scheme on the primary H5 host. Tapping a notice-type message (type 5) in NewsActivity opens H5Activity, and the H5ViewType it carries holds such a URL. VenueFragment banners and Advertisement pushes start RecommendActivity with the same kind of link. The cause is probably a single configured base address for the H5 host, and another for the API, still set to http. Changing those bases is better than rewriting URLs one by one at each screen, because every call site then picks up the new scheme together.

Not every URL is built by the app. A message's msgUrl comes from the server, and the app probably passes it through unchanged. So the fixtures that feed NewsActivity.showMessages need https values too, or the tests would compare against the old scheme. The links need checking at each place: the notice detail link with its id, the stadium and ticket detail links, and the notice index push link. AccountTest should also check that the fake backend counts zero tokens received in clear after login. That guards the API side, which the link checks alone do not cover.